In the recommended-users list, tapping follow or unfollow updates the button and fan count right away. When the request then fails, either because the server returns an error result or because the network call fails, the UI keeps the flipped state. On a network failure the button also stays disabled. The user sees a follow state that did not happen and cannot retry. The list should return to the true state, and the button should be usable again.

The follow handler flips the bean's followed flag and fans count optimistically before the request finishes. In the result callback, the default branch for a non-success result re-enables the attention button and shows the reason, but it leaves the flipped flag and count as they are. onFailure only shows a toast and logs, so the button stays disabled and the flipped values also stay. I'll add a small helper that undoes the flip. If the bean says "yes" it sets "no" and decrements fansNum, otherwise it sets "yes" and increments. Then it rewrites fannum's text and calls setView so the button look matches.

The helper inverts whatever the bean holds now rather than storing a snapshot, because the optimistic step is a single toggle. That keeps the two error paths in step without adding state. onFailure also needs setEnabled(true). A test should pin down that, after either a failure result or onFailure, the followed flag, the fan count text and the enabled button all match their values from before the tap.